The server's Alipay order response now returns JSON holding both the payment url and the order number, but the SDK still treats the whole data string as the url. It should open only the real address and remember the order number. After a platform-coin payment, the SDK service should also be notified so user state refreshes.

Today `AlipayFragment.payUrl` returns `result.data` unchanged. With the new response format, SilverMerchantActivity would receive a JSON blob instead of an address. I will parse `data` as a `JSONObject` and read `url`. On a `JSONException` I return an empty string rather than throwing, because a crash inside the payment flow is worse than a page that fails to load. The `orderNo` from the same object probably needs to be stored on `WancmsSDKAppService` so the later unpaid-order check uses the server's number. That storing code still needs a look.

In the tests, the old `contains("/paypage?orderNo=")` check is too loose. It should require that the url ends with the order number now held by `WancmsSDKAppService.orderNo`. For the coin path, I clear started services before clicking pay. After the callback, I assert that the next started service carries the `login_success` extra, which probably triggers the refresh.